On the friend track screen, asking for the track a second time draws the new line on top of the old one, so the map's lines pile up with every query. When an answer holds fewer than two points, the previous track also stays on the map. Each query should leave exactly one fresh track, with one start marker and one end marker. An answer that is too short to draw should clear the old track. The map should always match the latest answer, not a mix of old and new.

In FriendTrackActivity the answer handler first filters out points at 0,0. It calls drawTrack only when more than one point is left. drawTrack removes the old markers and clears the list, but it leaves the polylines already on the WZMap. So every successful query adds one more line. An answer with zero or one point never reaches drawTrack at all, which leaves the old markers and line in place. The notTrackDialog branch inside drawTrack for an empty list is also never taken from this path.

I will have the handler always call drawTrack, passing an empty list when fewer than two points remain. drawTrack will also clear the map's lines with WZMap.removeLayer next to the marker removal. That keeps the cleanup in one place, which is better than adding separate clearing in the handler. A single point still only moves the camera, but the old track goes and the no-track dialog shows. An empty answer still toasts "没有运动轨迹". I still need to confirm that removeLayer clears only the drawn layers and has no other effect on the map.

In MapTest, after the first track shows, I will click getTrackBtn again and wait until the latest dialog, the loading dialog, is no longer showing, so the second answer has arrived. Then I will assert two markers titled 起点 and 终点 and exactly one polyline with the three longitudes. In the earlier map test I will also check that, after the first fix, the user's own row in the friend list reads "刚刚".